The remote controller state class names its DSP percentage property `dSPPercentage`. That name is awkward and breaks the naming style the rest of the Kotlin code is moving toward. Code that reads or writes this property should use a clean camel-case name, `dspPercentage`. The text that `toString` prints should stay the same.

`RCState` holds `stickCalibrationState`, `dSPPercentage` (default 100, a 0–100 DSP value), `controllerSignalPercentage` and `batteryCapacityPercentage`, and `toString` interpolates each one. The odd capitalisation of `dSPPercentage` is out of step with the cleanup happening around it. In the same pass, `RemoterComponent` moves from property overrides to explicit getter functions, and `RemoterManagerImpl` is adapted to renamed message fields. So I am renaming the property to `dspPercentage`.

I am keeping the label inside `toString` as "dSPPercentage=" and only changing the interpolated reference. Anything that parses or logs that string then keeps seeing the same output. Any code that sets or reads the DSP value by the old name, probably the REMOTER_MSG handling in `RemoterManagerImpl`, needs updating, and I still need to search the project for other uses. A test should check that a new `RCState` has `dspPercentage` equal to 100. It should also check that `toString` still contains "dSPPercentage=" followed by the current value.